The activity feed's placeholder rows and icon styling are written against unclear, low-level calls. Each mock EarningUser and TransactionUser is built with a long string of nulls, zeros and a magic bitmask, and icons go through a generically named styling helper. The feed should read clearly and use the project's readable helpers, while placeholders and icons look and behave exactly as they do now.

Today the EarningUserAdapter constructor fills items with ten EarningUser objects, each made through a synthetic defaults constructor: null, null, 0L, false, then the mask 15 and a trailing null. Every one is then flagged with setMock(true), so getItemViewType picks the placeholder layout. That call spells out "use every default" in a way nobody can read or safely change. If the fields change, the mask quietly goes stale. The plain no-argument constructor says the same thing directly. It probably exists for EarningUser and TransactionUser, since every parameter has a default, but I still need to check that each one really gives the same defaults. For a mock row that matters little: onBindViewHolder never calls bind on it and only styles randomWinnerPointsIcon.

The icon call changes from applyIconStyle to applyFontAwesome. This is the same kind of rename the feed fragment gets, where the raw Rx calls become doOnNext, flatMap and subscribe. TransactionUserAdapter and TransactionUserViewHolder need the same edits so nothing in the feed still calls the old name. I keep the update() flow and the mock flag as they are, so the only risk is a behaviour difference between the two helpers. A test should pin down that a new adapter reports ten items, all of them mock, and that binding one leaves randomWinnerPointsIcon styled with the icon font.